The All Might cosplay helmet builds a fresh biped model and a whole All Might model every time its armor model is requested. That happens every frame for every wearer and creates needless allocations and GC churn on the client. The helmet should look and animate exactly as it does now, but build its model once and reuse it.

Today getArmorModel on the helmet's anonymous ItemArmor creates a new ModelBiped on every call. It then builds a complete ModelAllmight only to take its cabeza renderer, and that renderer brings its child bones along as the head. After that it copies sneak, riding and child state from the wearer. Since the renderer asks for the armor model each frame per entity, that is a lot of throwaway geometry. I'll keep a client-only field on the item holding the ModelBiped and build it lazily on first call, with the same head swap. The field sits on the item, not the stack, so one model serves all wearers.

I'm not moving this into a static initializer or the constructor, because those run server-side too and the model classes are client-only. Marking the field @SideOnly(Side.CLIENT) and building lazily avoids that. Because the instance is shared, the per-wearer pose flags must still be written on every call, before anything is returned. The existing code after the construction already does that, so it stays as is. To check it, render two players, one sneaking and one riding, and confirm each gets the right pose. Also confirm ModelAllmight is built only once.